The scroll helpers behind the prescription screens go by unclear or misleading names. Some screens call a class named after padding for remembering scroll state and adding vertical scrolling, and others call an opaque short-named class for the same thing. All screens should share one clearly named scroll helper so readers can tell what the calls do.

Right now `PrescriptionScreen` builds its column modifier by padding with `pad2`, then calling `PaddingUtils.verticalScroll` with a state from `PaddingUtils.rememberScrollState(composer2)`, then padding by 16. Other screens, such as `RecipeScreenLambda` and `PrescriptionDetailContent`, build the same chain through `O6.b` and `O6.a`. The helpers are the same, but they carry two names, and neither says "scroll". I am renaming `O6` to `ScrollUtils`, with `rememberScrollState` and `verticalScroll` as its methods, and pointing every caller at it. I could keep `PaddingUtils` and move the others onto it, but that name is wrong for what the methods do. It is probably worth checking whether anything else still depends on `PaddingUtils` before deciding whether it stays.

This is a call-site swap only. The modifier order and the 16 outer padding stay as they are, and `verticalScroll` still passes `enabled` as true with the other arguments left at their defaults. I am also tidying the import grouping. The other renames in this batch, such as `LazyColumns` and `AlarmAddIconCache`, follow the same idea. The checks that matter are that everything compiles against the renamed class and that each screen still scrolls vertically from an initial offset of 0.